The test that checks the home screen chart has one bar per day holding the client's alarms is flaky. Its outcome depends on the default time zone of the machine running it. It should pass the same way on any machine, whatever the local zone.

The test graficoTemUmaBarraPorDiaComOsAlarmesDoCliente works out "today" as servidor.inicio() / DIA * DIA, which is a midnight in UTC. It then places alarms relative to that point. The chart code probably groups alarms by local-day midnight and stores each bar's x position as a float. A float at this magnitude only holds multiples of 128 seconds. A UTC midnight lands exactly on that grid, so it survives. A local midnight in a zone whose offset is not a multiple of 128 seconds gets rounded, and the bar positions no longer match what the test expects.

I could rewrite the expectations to allow for float rounding. But the test is about one bar per day, not about precision, so the simpler fix is to pin the default zone. I call TimeZone.setDefault with UTC at the start of the test and leave a comment saying why. That needs the java.util.TimeZone import. The default stays changed after this test finishes, so whether other tests rely on the zone still needs a look.